The test checking that an article shows a bar of the stocks it names, with their quotes, depends on the configuration the server hands out. That configuration routes quotes to the own server, not the gateway the test expects. The test should fix its routing itself so it is deterministic.

The test anArticleShowsABarOfTheStocksItNamesWithTheirQuotes launches the app, then opens the news detail page for UrlUtil.newsDetailUrl(1, 1) in BrowserActivty and inspects the web view. The quotes in that stock bar come from whichever quote source the app is set to use. The served config says 0, meaning the own server. This test probably expects the gateway responses it stubs, so it follows whatever the config delivers instead of its own assumptions.

I'd rather pin the choice inside the test than change the served config fixture. Other tests may rely on that fixture. Calling UserManager.setUseDzhServer(1) after the launch cycle means the config loaded during startup can't overwrite it. Doing it before open() means the page reads it when it builds the bar. I still need to check whether this setting persists across tests. If it does, other tests may need a reset. The test should pin that quotes in the bar come through the gateway.